The fragments that talk to the background service pass the same values as bare literals everywhere. Result codes such as 20100, 20200 and 20300, action numbers like 1200 and 899, and keys like "result_code", "service_action" or "arg_status_code" are retyped in each fragment and must match what the service sends and reads. Nothing ties them together, so one typo or a renumbering quietly breaks a screen with no compiler error. I want these codes and keys defined once and shared by the service and every fragment, with no change in behaviour, so the code can be read and safely changed.

Today AuthFragment drives phone registration entirely through literals. It starts AppService with an intent carrying "service_action" set to 1200, the receiver under "com.eltanix.perfectum.result.receiver", and the number under "arg_phone_number". In actionsWithResult it switches on 20100, 20200 and 20300. On the finished code it reads "arg_status_code" with a default of -1. It also saves and restores "result_code" and "result_data" around recreation. CustomDetailFragment, CustomCursorListFragment and FreeNumbersListFragment repeat the same state keys and carry their own blocks of five-digit codes, plus action 899 for free numbers.

The trouble is that nothing links these fragments to the service. Each number is a private agreement between the fragment's switch and whatever AppService sends through the receiver. One digit wrong in either place means a case never fires: the progress bar spins forever or an error is never shown, and it still compiles. The comments in the base fragments already say the save keys "must match the ones read back in returnValues". That is exactly the kind of coupling a named constant should carry instead of a comment.

I'll put every status code, action code and shared key in one place and have the fragments implement it as an interface. A utility class would need qualified names or static imports, and the case labels would get noisy. The project already uses IResultReceiverFragment this way. Interface fields are implicitly static final compile-time constants, so they stay legal as switch case labels. Because AuthFragment and the others then reach RECEIVER, RESULT_CODE, RESULT_DATA, SERVICE_ACTION, ACTION_REG_PHONE and the STATUS_REG_PHONE_* names unqualified, each switch reads as what it means.

Every constant must keep the exact value of the literal it replaces. The service, and any fragment not yet converted, still talks in those values. The receiver key in particular has to stay "com.eltanix.perfectum.result.receiver", because AppService probably reads it from the intent. Some things deliberately stay as they are: the "phone_number" state key is private to AuthFragment, and the nested status-code values (0 and so on) are server responses, not service codes. One thing needs a look. AuthFragment declares its own ARGUMENT_IMSI and ARGUMENT_AUTH_CODE. If it or a sibling also declares an ARGUMENT_PHONE_NUMBER or ARGUMENT_STATUS_CODE, that field would hide the inherited one, and the value could differ silently.

The rest of the work is mechanical but wide. Each fragment that takes these codes should implement the shared interface and drop its literals. That covers the detail and list bases, free numbers, and presumably others that use the receiver. AppService also has to send and dispatch on the same names. Otherwise the values can drift apart again on the service side, and that is the real point of the work. I'll search the project for the old five-digit numbers and the quoted key strings afterwards, to catch any leftovers.

A test should fix each constant to its former value, at least for the registration trio, ACTION_REG_PHONE at 1200, ACTION_FREE_NUMBERS_LIST at 899, and the three state keys, so a later renumbering is a deliberate choice. Beyond that, I'd check that a save and restore of AuthFragment round-trips the result code and data, and replays the finished branch with the phone number intact. A service test should confirm that an intent built with SERVICE_ACTION set to ACTION_REG_PHONE still routes to registration and reports through the receiver.